The demo screens test suite never checks that the demo main screen actually launches the scanner. If the scanner button stops starting the scanner screen, nothing catches it. I want a test that opens the main screen, taps the scanner button and confirms the scanner screen is what starts next.

The DemoScreensTest class has a helper, open, that builds an activity with Robolectric from an Intent and returns it after setup. The existing tests use it to bring screens up and check their views. None of them go from the main screen to the scanner, so that navigation is untested. I will add a test that opens MainActivity, calls performClick on the view with id R.id.scanner, and reads the next started activity through shadowOf. It then compares that Intent's component class name against ScannerActivity's name.

The click handler might post work to the main looper rather than call startActivity right away, so I idle the main Looper before I ask for the next started activity. Without that, the test could see null or fail on timing. This needs new imports for shadowOf, Looper and ScannerActivity. Checking the class name pins down the target screen without depending on any Intent extras.